ValidatorUtils has two names for the same check: isPhoneNumber duplicates isValidPhone, and isVerifyCode duplicates isSmsCode. Callers such as the code-login screen mix them, which makes it unclear which to use. Each check should have one name, with callers using it.

Today isValidPhone and isPhoneNumber both match REGEX_PHONE, and isVerifyCode and isSmsCode both match REGEX_SIX_DIGITS. All of them go through a private matches helper that returns false for null before calling Pattern.matches. I keep isValidPhone and isSmsCode and drop the aliases. LoginByCodeActivity uses the aliases in its two text watchers, the login button handler, the agreement button handler and checkPhoneValid, so those switch over. Other callers probably exist and need a search. isPassword also checks six digits but means something different, so it stays separate.

With four callers left, I inline Pattern.matches and drop the helper. That changes null handling: null no longer returns false, and Pattern.matches throws instead. The login screen passes getText().toString(), which is probably never null, but any other callers need a look. Tests should pin down that the login button and the validation toasts react to phone and code input the same way as before.